The account-loading calls used by the bill detail screen and several other view models now produce a nullable response, so code that reads the response message, code and payload directly no longer compiles. The screens should build again and behave as before whenever a response arrives.

In BillDetailViewModel, after the accounts call, the code passes accountResponse to checkForConfirmation and checkForApproval. It then reads responseMessage, responseCode and response from it as if it could never be null. With the response type now nullable, probably at the repository level, those member reads fail to compile. The two check helpers presumably already take the nullable value, so only the direct reads need attention. The same pattern recurs in the payment, transfer, biller and customs view models, so they need the same treatment.

I could add safe calls or an early return on null. That would quietly change behaviour: a null response would land on no branch at all, or on a branch it shouldn't. I prefer a non-null assertion at each read. It keeps every branch as it is for real responses, and a null response fails loudly. Whether that exception reaches a surrounding catch here still needs a look. After the first assertion Kotlin smart-casts the local, so the repeated ones are redundant but harmless. A test should pin that a 200-range response still fills accountsData and restores the earlier selection, and that confirmation and approval still come before the success branch.